The app shows the splash screen again when the user comes back after more than 300 seconds in the background, and then returns to the same home screen. Today the Robolectric test host cannot exercise this. It only launches screens and presses back. It cannot send the app to the device's home screen for a stretch of device time and bring it back, and the app's process-level lifecycle observer never gets events. This flow needs to be testable.

The host today plays the device's part in a limited way. It initialises WorkManager with a single-thread executor and sets up the media player. It launches the launcher activity, starts the activities the app asks for, and handles back presses through `pressBack`, which calls `onBackPressed` and then `runFor(300)`. What a device's manifest providers do for the process lifecycle is not done. That means `ProcessLifecycleOwner` probably never dispatches foreground and background events, and the app's background checker never runs. To fix this I set up `ProcessLifecycleOwnerInitializer` as a content provider next to the WorkManager call, which matches how the class already imitates manifest providers. I also update the class comment to mention it.

For going away, I add `leaveFor(millis)`. It pauses and stops the current activity, idles the main looper for the given duration so the device clock advances, then restarts and resumes the activity, and runs 300 ms the same way `pressBack` does. I chose idling the looper over manually faking the time, because the checker reads `System.currentTimeMillis()`. With its package instrumented it sees the looper-driven clock. A test should pin the 300 s boundary from both sides: after 290 s away it returns the same home activity; after 310 s it shows `SplashActivity` with the `isMain` extra, and after running on, the same home instance returns. Instrumentation copies annotated methods, so events probably arrive twice. The test has to tolerate the splash opening twice.